The maintenance receipts filter builds its selected service types from a list that names Tires twice, and only a trailing distinct call hides the duplicate. This is confusing and fragile. Each type should appear exactly once, in the order the selection is compared against.

Right now selectedServiceTypes builds a list from takeIf checks, and MaintenanceServiceType.Tires shows up twice, once after OilChange and again after TuneUp. The result only comes out right because of the final distinct(), and the comment even explains the duplicate as intentional. The filter works, but the code hints that Tires is special when it isn't. Anyone editing the order could drop the wrong entry or remove distinct and get a doubled Tires, which would probably break an equality check against the comparison list.

I'll remove the second Tires entry and the distinct() call, so the list order is the single source of truth: OilChange, Tires, TuneUp, Major, Other. The comment needs rewording to match. A test should check that with every flag set the result has each type exactly once in that order, and that only Tires selected gives a single-element list. The other callers that compare against this list still need a look to make sure they expect this order.